The code is full of explicit casts that add nothing, such as casting the result of firstOrNull on a race's timelines to TimingLoop when the call already returns that type. They clutter the code and hide real type information. Remove them without changing behaviour.

In this action, when the race is non-null, the code takes the first element of race.timelines through kotlin.collections.CollectionsKt.firstOrNull and casts it to TimingLoop. If that is non-null, it launches a GpsTimingLoopTracker on the view model's scope. The cast is probably redundant, since the generic call should already infer TimingLoop from the timelines element type. I can't confirm that from these lines, so I still need to check how timelines is declared. If it is typed that way, removing the cast changes nothing at runtime. A null from an empty list still skips the launch, and the "first timeline only" rule stays the same.

The same kind of cleanup covers similar casts elsewhere, including the moshi fromJson results, lapListener and pathIndex. Each needs its own check that the static type really matches. Where a raw type like the list in RankingFunction is involved, I need to confirm that the cast is not what makes it compile. The build is the main check. A test could also confirm that an empty timelines list still starts no tracker.